The mod's constructor builds its list of mod elements by copying an already usable fixed list into a second, growable list, even though it only sorts and iterates it. The construction should be simpler and skip that needless copy, with initialization behaving exactly as before.

Right now the constructor of Elementsmc_enhanced_souls passes the result of Arrays.asList over every MCreator element into a new ArrayList. It then sorts that list by each element's sortid and calls initElements on each in turn. Nothing adds to or removes from the list, so the copy exists only to make it resizable, and that is never needed. The list from Arrays.asList is fixed in size but backed by an array, so it allows element replacement, and sorting in place works on it. I can assign it directly and keep the sort and forEach calls as they are.

The one edge case is future code that adds or removes elements on this local list. That would then throw UnsupportedOperationException. Since the list is local and used only for ordering and iteration, I accept that. A test should confirm that every element still gets initElements called once, in ascending sortid order.